Leaving an edit page and confirming a trim currently send no analytics events. Without them, the team cannot see where users leave editing, with which template and media type, or how trims end. Both should be reported through the shared track reporter, keyed by job.

TrackReporter already has report-style helpers, such as reportButtonClick, that build a JsonObject of properties and hand it to report with the jobId. Nothing is sent when an edit page is left or when a trim is confirmed with done. Other code around the trimmer now reports trimmer_change, close, back and discard events through BiTrackReporter, and edit page impressions through a small event class. The trim completion itself, and the leave counterpart of the impression, are still missing. I am adding two helpers that follow the existing pattern: one sends edit_page_leave with source, page, page_tag, template_id and media_type, and one sends trimmer_done with job_type, page_tag, duration, index_number and from_source.

I keep them in TrackReporter, next to the other report functions, and avoid a separate event class. The call sites are probably Java and Kotlin activities that already reach the reporter through its instance. Nullable fields such as sourceName, templateId and jobType can be passed straight to addProperty, which accepts null, so they need no guards. Call sites in the edit and trimmer pages still need to be wired up. A test should capture what report receives and check the event names and each property key and value, including when the nullable fields are null.